The account-id task calls methods whose names are unclear: `valueOf`, `IconCompatParcelizer`, `invoke`, `create`. A reader cannot tell that they check the SDK is started, check readiness, store the merchant id and record an event. Give these calls names that say what they do, so the task can be followed and kept up safely.

`AddAccountIdTask.run` does nothing unless `ProtectionSdkState.valueOf(strokeWidth)` is true, and that method returns whether the SDK is non-null and started. For a merchant account id, the task returns early if `ReceiverState.IconCompatParcelizer()`, the ready flag, is false. Otherwise it stores the id through `AccountId.invoke`. Other id types go into `PendingAccountIds` under a class lock. Either way, unless that early return fires, the task then records an `ACCOUNT_ID_ADDED` event through `create(event, true)`. Each name hides its role. Wrapping the calls in helpers would only add a second layer of unclear names, so I rename the methods themselves: `isStarted`, `isReady`, `setId` and `recordEvent`.

Behaviour stays the same, including the early return when not ready and the send flag. Every caller and override of these methods elsewhere has to follow the rename, and some other files probably get the same treatment. A test should check that a merchant id sets the id and records one event when the SDK is started and ready, and that nothing happens when the SDK is not started.